The casino report header dialog crashes when its labels or entries list is shorter than the binding expects. The binding currently reads fixed positions: labels 0 to 2 for the title, first text and amount, labels 3 and 4 for the third and fourth texts, and entries 0 to 5. A short list throws an index-out-of-bounds error instead of rendering. Missing positions should behave like a null list does now, leaving the matching view without text, so the header still shows when the data has fewer items. Partial or evolving report data should not take the dialog down.

Today the binding trusts the list sizes. When the label dirty bits (mask 17) are set and `list` is non-null, it calls `list.get(0)`, `get(1)` and `get(2)` directly. In the block under mask 1920 it calls `get(4)` for `textFourthValue`, `get(3)` for `textThirdValue`, and re-reads `get(2)` into `labelThird`. For the entries list (mask 28) it calls `list2.get(0)` through `get(5)`. The comments even say a non-null labels list needs three, or five, entries and the entries list needs six. Any shorter list throws at bind time, while a null list already degrades cleanly to null strings.

I want a short list to behave like a null list position by position. Each read should give null when the index is past the end. I plan to use `getFromList`, which is probably inherited from the binding base class and gives null when the index is out of range. Its exact bounds handling still needs a quick check before I rely on it. I prefer it to adding size checks around each block, because the blocks read several indices at once and one guard per block would lose the items that do exist. A per-read helper keeps the current structure and the dirty-flag conditions as they are. Only the list access changes. The comments that state size requirements have to be rewritten to say a missing entry gives null.

On edge cases: the existing `list != null` and `list2 != null` checks stay, so the null-list path is unchanged. An empty list now gives all nulls. A labels list of exactly three entries gives null for the third and fourth texts when the other-types path runs. Elements that are present but null were already passed through as null, so nothing changes for them. What the views and icon visibilities do with null strings is the same as in the null-list case, so no further code needs to change.

A test should bind the dialog with a labels list of fewer than three items and an entries list of fewer than six, and check that nothing throws. It should check that present indices still fill `titleView`, `textFirst` and `amountView`, and that missing ones stay empty. It should also cover the path that reads labels 3 and 4 with a three-item list.